The camera screen subclass still depends on classes from the `sf` package for screen tracking and for looking up capture resource IDs. It also calls the action bar through an unclear single-letter method. These should move to the app's own tracking utilities and the capture library's real resource class. The aim is readable code that does not depend on those helpers, with the same behaviour: the up button, the camera screen event, and the onboarding menu item.

Right now `CameraActivity` sends its screen event in `onStart` with `ScreenTracker.trackScreen(TrackedScreen.GINI_KAMERA)`. In `onOptionsItemSelected` it compares the item ID against `CaptureR.id.gc_action_show_onboarding`. In `onCreate` it turns on the home/up affordance with `getSupportActionBar().b(true)`. That last name is unclear. Its purpose is to make home-as-up work, since the menu handler already treats `android.R.id.home` as back. So I'll call `setDisplayHomeAsUpEnabled(true)` directly. For tracking, the base module provides `TrackingUtils.track` with a `TrackingScreen` enum. I'll use those, which means `TrackingScreen` needs a `GINI_KAMERA` constant. I still need to confirm it exists, or add it in the tracking module.

For the onboarding item I'll reference `net.melviren.android.capture.R.id.gc_action_show_onboarding` by its full name. A plain import would clash with the app's own `com.jaldavik.smob.android.R`, which stays imported. Other `sf.*` imports such as `ActivityWindowHelper` and `IdentityStore` stay as they are. `CaptureR`, `ScreenTracker` and `TrackedScreen` are probably used elsewhere too, so those call sites need checking. A test should check three things: the up button is displayed, `onStart` reports the camera screen exactly once per start, and selecting the onboarding menu item opens help rather than falling through to the superclass.